The quiz database controller has dead code that makes it harder to read and sets off compiler and lint warnings. One insert into the user subscriptions table is wrapped in an if statement whose body is empty. The option-trimming logic declares a local limit that is never read, and its comment even points this out. Another insert stores a row id that nothing uses. getMaxDate builds a Subscription object and throws it away. Remove all of this with no change in behaviour, so the class is easier to maintain and the warnings go away.

In the subscription method, the result of inserting into TABLE_USER_SUBSCRIPTIONS is compared to -1, but the if body is empty, so the check does nothing. The question-saving method puts the result of inserting into question_master into rowID, and nothing later in that method seems to read it. In the answer-trimming method, the local int limit is set to 4, but the branches use the literal 4 and the 12000 score threshold. The comment already says "The local limit is not read." In getMaxDate, new Subscription() is called and the result is dropped before the cursor query runs.

The plan is to delete each of these and keep every database call exactly as it is. Both inserts stay as plain statements, because their side effects are what matters. I also considered making the -1 check do something, such as logging or returning early. That would change behaviour, and this cleanup should change none, so I am not doing it. The same goes for the trimming code: I am not switching the literal 4 to use limit, because that would be a refactor rather than a cleanup. I am only removing the variable and the sentence in the comment that points at it, and keeping the worked example. Subscription's constructor might have side effects, which is unlikely for a plain data object, so I should open the class to check before dropping the call.

Nothing outside this file should need to change. Tests should show that subscribing still writes the subscription row and the zero-score row, that saving a question still inserts into question_master and then the link row, and that trimming still leaves three options at scores of 12000 or more and four below it. getMaxDate should still return the maximum date.